Relation codes for friends are scattered as bare integers across the talk screen and related UI: 245, 888, 100, 0, -1, 48375, 200, 10 and 20. A reader can't tell what "relation == 48375" or "relation == 245" means without hunting through other code or comments. That makes the send checks, the retired-user notices and the profile-popup branching error-prone to change. I want every relation comparison and assignment in the talk activity and its neighbours to read as a named meaning, such as retired, NPC, friend or blocked. Behaviour must not change at all.

The talk activity compares and assigns friend relation codes as raw ints throughout. Relation 245 leads to the l_talk_cmsg_retired_msg dialog in three places: the member click handler, the talk-target click and showCmsgProfilePopup. Relation 888 is forced onto a non-self participant when the tid starts with "TNPC_". Relation 200 is stamped onto my own participant and FriendModel when building the member list. When CocoDirector.getRelation returns 100, the unknown-user layout is shown. Values 0, -1 and 48375 disable the message field. The send path defaults to 100 and lets the send through only for 10 or 20, the "MrConnect" room, or a "TNPC_" room. None of this is wrong, but every literal depends on the reader knowing the protocol.

The same numbers recur in the friend list fragment, the profile popup and the talk pull-down menu. Comments there already have to spell out things like "0 shows the blocked layout, 10 and 20 the friend layout". If one file ever drifts from another, nothing catches it. I want a single home for these codes in the friends service package, named as constants in FriendDataConstants. Every file then imports the same source.

I'm choosing plain int constants over an enum on purpose. The relation field on FriendModel and ParticipantDetail is an int, and getRelation returns an int. The values come from server or database data. An enum would force conversions at every boundary, plus a decision about what unknown codes map to. Static final ints keep each comparison a drop-in replacement, so the generated behaviour is identical.

Naming each value takes some care because the names carry meaning the literals never did. I'll use RELATION_RETIRED for 245, RELATION_NPC for 888, RELATION_NONE for 100, RELATION_MYSELF for 200, RELATION_FRIEND for 10, RELATION_FAVORITE for 20 and RELATION_BLOCKED for 0. The names RELATION_BANNED for -1 and RELATION_REPORTED for 48375 are my best reading of the codes. They need a check against how the server actually uses those values before the names become authoritative. The main risk is a typo in a value. A single mismatched digit would silently change who can send messages or which layout appears. So each constant's value has to match its literal exactly, and I'll compare them one by one.

Beyond the talk activity, the friend list fragment needs the same replacements. That covers the own-profile model, the retired notice, the 10/20 filter and the "not 100" participant check. The profile popup's 888/200 short-circuit, its layout branching, the favorite toggle's optimistic flip to 10, and the restore to 20 all need them too. So do the pull-down menu's add-friend condition and its blocked check for the unblock label. Other places that use relation literals probably exist elsewhere and still need a sweep. Stale comments that quote the numbers can stay, since they remain accurate.

For testing, a simple unit test should assert each constant's numeric value, so future edits can't shift them unnoticed. Behaviourally, the send gate is worth pinning down. It should allow 10 and 20 and reject the default 100 when there is no target or the lookup throws. A retired friend should still get the notice rather than the popup. My own entry should still open the MINE layout, a blocked target should still show unblock, and a "TNPC_" room should still mark other participants as NPC.